Pressing the button that swaps in the next batch of rows skips the last group when it has fewer than three rows, and requests data instead. After a full reload, later presses no longer page correctly. Each partial group should display, and paging should restart cleanly after reload.

In the click handler, pageIndex is incremented first. Then the code checks overcomeRows.size() > pageIndex * 3 - 1. For page 2 that means more than 5 rows, so a complete second group of three is required. With 4 or 5 rows the remaining one or two are never shown from memory. The handler falls through to loadNewsPt or, once hasMore is false, to reloadNewsPt. The real question is whether any row exists past the groups already shown, which is size > (pageIndex - 1) * 3. I also update the comment to say more than 3 rows for page 2. With an exact multiple, for example 6 rows at page 3, the check 6 > 6 fails, so more data is fetched as intended.

The second fault is that the reload branch resets hasMore but leaves pageIndex at its advanced value. After fresh data arrives, the next press probably indexes far past the new list. I reset pageIndex to 1 there. I should check whether the load-more path handles pageIndex sensibly against the grown list. Tests should cover two cases: 4 rows showing the single leftover row on the second press, and a press after a reload landing on page 2.